AdGroup throws away most of what it is given. Whatever time, position or played flag a caller passes, a new group always reports time 0, position 0 and not played. The withAdCount method never grows the state, duration or URI arrays, and it resets the time and count. Ad groups need to keep their construction values so that ad playback and scheduling see accurate data.

Right now the full AdGroup constructor hardcodes timeUs and positionUs to 0L and played to false. The j, j2 and z parameters are ignored, and the single-argument constructor passes 0L instead of j. The count, states, uris and durationsUs fields are already assigned from their parameters, so only these three fields need fixing: assign them from j, j2 and z, and forward j from the convenience constructor. In withAdCount, the array sizes come from Math.max(0, length), so the arrays never grow, and the URIs are copied with length 0, so they are dropped entirely. The returned group then gets time 0 and count 0 and loses its position and played state. I want max(i, length) for both arrays. The new states fill with 0 and the new durations with the existing -9223372036854775807L sentinel. URIs get copied to the same max as the states, which keeps the checkArgument(states.length == uris.length) invariant. The result should carry this.timeUs, i, this.positionUs and this.played forward. Using max instead of i keeps existing entries when i is smaller than the current length.

Tests should check that every constructor argument comes back out unchanged. They should also check that withAdCount with a larger count pads the arrays with the default values and keeps the timing fields. With a smaller count, it should keep the longer arrays but report count as i.